The edit-address checkout mapper, which turns the screen's state into what the UI renders, passes named arguments that the view-state classes do not declare. The names it uses for the address fields, comment counter, action button, leave-order-at-door block, its bottom sheet and the top-level screen state differ from the parameter names those classes use, so the mapper does not build against them. Please align the mapper with the view-state classes as they are declared. What the screen shows must not change: every value, label and enabled rule should come out exactly as it does now.

The mapper builds several nested view states from the edit-address checkout state. An `AddressViewState` gets the address, flat, entrance, floor and intercom inputs, the flat error and the private-house flag. The comment bottom sheet gets its title, max length, comment, a "length/maxLength" counter string and an error flag that is true when length equals maxLength. An `ActionViewState` gets the button text, the saving flag and an enabled rule. The rule is false while saving. From `ORDER_DETAILS` it is true only when some input differs from the selected address, and from other sources it is true whenever not saving. A `LeaveOrderAtDoorViewState` gets feature/new/checked flags, a message chosen by `disabledReason` (adult-goods text or the default text), a hard-coded false icon flag and an enabled flag. The bottom sheet, and finally `EditAddressCheckoutViewState`, are built from these.

The problem is purely about naming. The arguments the mapper passes (`apartment`, `apartmentError`, `counter`, `isCounterError`, `text`, `isLoading`, `isEnabled`, `featureEnabled`, `isNew`, `curBeforeLetter`, `isChangeEnabled`, `visible`, `title`, `isSaving`, `actionViewState`, `leaveOrderAtDoorBottomSheetViewState`) do not match the parameters the classes declare. Those are `flatInput`, `isFlatInputError`, `countText`, `maxSymbolsReached`, `title`, `isSaving`, `enabled`, `isVisible`, `isNewLabelVisible`, `isIconVisible`, `isEnabled`, `isVisible`, `appBarText`, `overlayVisible`, `action` and `leaveOrderAtDoorBottomSheet`. The same kind of mismatch seems to run through other mappers and reducers in the project, which are being aligned the same way.

I fix this at the call sites rather than by renaming the class properties back. The view-state classes are probably read by the UI layer under their declared names. Renaming them would spread the change to every consumer and risk breaking code I'm not touching. Changing only the named arguments keeps the data flow intact and limits the work to this mapper. I keep named arguments rather than switching to positional ones. Several of these fields are Booleans next to each other (`isChecked`, `isIconVisible`, `isEnabled`, and the action's `isSaving`/`enabled`), and positional calls would make a swap easy to miss.

Some names shift meaning between roles, and I need to watch those. On `ActionViewState` the text now goes to `title`, and the old `isLoading` becomes `isSaving`. On the top-level state, the old `title` argument becomes `appBarText` and the old `isSaving` becomes `overlayVisible`. I map each by the value it carries, not by a matching word. I also keep the expressions exactly as they are. The action's saving flag still reads `state.isSaving`, while the enabled rule still uses the local `isSaving`. The icon flag stays a literal false. The doorbell flags (`expWithoutADoorbell`, `withoutADoorbellChecked`, `withoutADoorbellEnabled`) keep their names and values, as the comment says they are copied unchanged.

Beyond this file, the UI code that reads these view states probably already uses the declared names, but that still needs a check. Any existing tests or previews that build these view states with the old argument names will need the same renames.

A mapper test should pin every field to its source. It should check that `countText` is "length/maxLength" and that `maxSymbolsReached` is true only when length equals maxLength. For `enabled`, it should cover saving, `ORDER_DETAILS` with and without a changed field, and another source. The `message` should be checked for `AdultGoods` and for the default reason, and `isIconVisible` should be false. The test should also check that `overlayVisible` mirrors the saving flag and that `appBarText`, `action` and `leaveOrderAtDoorBottomSheet` carry the title, the action state and the bottom-sheet state.